The shared utilities offer no way to turn a map position into a readable address, or an address back into coordinates. Screens that let a user pick a place on the map, or type one in, need to show a short "City, State" label or the full street line, and need to map a typed address to a point. A lookup that fails or finds nothing should quietly give no result instead of crashing the app. The app also needs a table of US state names paired with their two-letter postal codes, so full state names can be turned into abbreviations.

Right now CommonUtils holds the current device location and hands it back through getCurrentLocation(), but nothing converts between coordinates and addresses. Any screen that needs a label for a map pin, or a LatLng for something the user typed, would have to call Geocoder itself and handle its failures each time. I'd rather have one place that does this, next to the location helpers that already live here.

Geocoder is unreliable. It can throw when there is no network or no backend, and it can return null or an empty list. Both getFromLocation and getFromLocationName are deprecated in their synchronous form on newer API levels. So every lookup goes through one private helper, geocode, which takes the lookup as a lambda, returns the first Address or null, catches any Exception, and carries the single @Suppress("DEPRECATION"). The public helpers are getAddressObjFromLatLng, getAddressObjFromAddress, getLatLng, getAddressFromLatLng and getFullAddressFromLatLng. Each one is then a single expression over that helper, and none of them repeats the try/catch. I'm not moving to the asynchronous listener API, because these helpers should return values directly. Callers should probably keep them off the main thread, and I still need to look at where they will be called from.

The Geocoder is built with Locale.US. The state map is keyed by English state names, so adminArea and the address lines should come back in English whatever the device locale is. That is the assumption here. Each lookup asks for one result, since only the first is used.

The short label needs care. getAddressFromLatLng returns "locality, adminArea" when a locality exists. It uses listOfNotNull, so a missing adminArea gives just the city with no trailing comma. When there is no locality, as in rural points or open water, it falls back to the first address line, which may itself be null. getFullAddressFromLatLng always returns a String: an empty one when nothing is found, which is convenient for filling text fields. getLatLng just maps the forward-geocoded Address to a LatLng, or gives null. getStateMap returns the fifty states plus the District of Columbia, keyed by full name. adminArea values like "Texas" can then be converted to "TX" by the caller. The new imports are Address, Geocoder and the maps LatLng.

For tests, I need to fake Geocoder, for example with Robolectric's shadow. Tests should cover several cases. A thrown exception and an empty list both give null from the object helpers and "" from getFullAddressFromLatLng. Locality plus adminArea gives "Austin, TX"-style output. A locality without adminArea gives just the city. A missing locality falls back to getAddressLine(0). For the map, a test should check that it has 51 entries, that "Texas" maps to "TX" and "District of Columbia" to "DC", and that all values are unique two-letter codes.